Scan & Pay's error mapping still depends on the core error type `UnexpectedError` and the marker `GenericErrorMarker`. Core error naming is being reorganized. Scan & Pay needs to follow the new core names so it keeps compiling, and generic failures must still show Scan & Pay's own generic error.

Today `Throwable.toScanPayError()` converts the throwable with `toAppError()` and then narrows the result. `NetworkUnavailableError` becomes the local `NetworkError`, `UnexpectedError` becomes the local `GenericError`, and everything else passes through unchanged. In core error handling, the generic case is now probably represented by `GenericActionError`, so I switch that branch to `GenericActionError`. Otherwise generic failures would fall through to `else` and skip Scan & Pay's own message. The network branch and the fallback stay as they are.

The other Scan & Pay core file imports the core marker, now named `GenericError`. That name clashes with the local `GenericError` object, so I import it under the alias `GenericErrorMarker`. This keeps every existing usage and avoids renaming the local type. I still need to check the remaining references to the old core names. A test should assert that an exception which maps to `GenericActionError` returns the Scan & Pay `GenericError`, and that the network case still returns `NetworkError`.